In the holiday editor, the memo colour card stays open when it is tapped. The title colour card already closes on a tap, and the memo card should behave the same way so that both colour panels can be dismissed consistently.

Right now iconSlot8 toggles cardEighth between VISIBLE and GONE. The only way to hide the memo card once it is open is another tap on that icon. cardSeventh, the title colour card, has its own click listener (ReminderFragmentClickListener with 1) that closes it. cardEighth has no listener at all, so a tap on the open memo card does nothing.

I'll give cardEighth a click listener that hides it, next to the cardSeventh wiring, and widen the comment to cover both title and memo cards. The plan is SettingsClickListener with index 2. I still need to check that this listener really sets cardEighth to GONE for that index and has no other side effects. The test in EditorListenersTest already taps cardSeventh. It should also force cardEighth to VISIBLE, since the card may start hidden, then perform a click and assert it ends up GONE.